When a region's monitoring is stopped and restarted, or replaced under the same identifier within three seconds, the earlier scan's state timeout can still fire. It then marks the newer monitoring entry Outside and reports Outside for a region nobody has checked yet. Only the entry that started the timed-out scan should be affected.

The `checkStateOnHandler(info)` method runs three seconds after a scan starts. If the request is still pending in `mReqStateInfos`, it answers Outside and stops the scan. Otherwise it looks up the region identifier in `mMonitorInfos` and sets whatever entry is stored there to Outside. That lookup goes by identifier only. If the original `MonitorInfo` was removed and a new one registered under the same identifier before the delayed check runs, the stale callback overwrites the new entry's state and fires `notifyDeterminedRegionState` for it, even though the new scan has had no timeout window of its own.

My fix is to require that the stored entry is the very object the callback was created for, using a reference comparison. When it is, I keep using `info`. Comparing region equality instead would not help, because a re-registered region is probably equal.

A test should stop and restart monitoring for one identifier within the timeout. It should check that the old callback leaves the new entry's state alone and sends no notification, and that the normal timeout still reports Outside.